When a live premium title reaches its airing end time, the view model switches from LIVE to POST from a background timer thread. That state change drives bound UI and should happen on the main thread. Each refresh also leaves an extra timer running. The switch needs to land on the main thread, and only the latest scheduled switch should fire.

Right now, when the phase is LIVE and the end is in the future, the view model creates a new java.util.Timer and schedules a TimerTask for airingDate minus currentDate milliseconds. The task assigns liveState = POST directly on the Timer's own thread. The liveState setter probably notifies bindings and touches UI-related state, so that can misbehave off the main thread. A new Timer is also made on every refresh and never cancelled. Older timers stay alive, keep their threads, and still fire, possibly after newer state has been set.

I'll keep the Timer approach and fix these two problems. The view model holds the current timer in a field, airingTimer, and cancels it before scheduling a new one. Inside run(), the timer cancels itself so its thread ends. The actual assignment is posted to the main thread with a Handler on the main Looper. Rewriting this around a Handler postDelayed would be a larger change than needed. A test should check that a second refresh cancels the first timer, and that after the delay liveState becomes POST when the main looper runs.